The alert dialog controller no longer builds against the current helper packages, and the rename of its listener and config types breaks callers. It should compile again, keep its empty-text behaviour, and keep code written against the older listener name and launcher working until every caller is migrated.

The controller imports isNullOrEmpty from ru.midavel.util.predicate. That helper no longer fits the project's text utilities, which now come from ru.midavel.format.TextUtils. I import TextUtils.isEmpty under the alias isNullOrEmpty, so every call site in the controller keeps its current spelling and I avoid a noisy edit through the binding code. The alias only works if isEmpty treats null the same way the old predicate did. I still need to check that, because a title or message that arrives as null must still be hidden rather than shown as empty.

The listener contract is ButtonListener with onButtonClicked(requestCode, ButtonType). I am moving ProjectCreationController, ImagesPickerController and ProjectPhotoController to ButtonListener directly, along with DialogConfig and ButtonType. Other places probably still implement AlertDialogController.AlertDialogListener, so I declare it as an empty subinterface of ButtonListener. Those callers keep compiling, and the dialog sees them as ordinary button listeners. I choose this over a typealias because it is explicit and easy to delete later.

I also add a launcher property on the Launcher companion that returns the companion itself. Code that reaches the companion by that name probably expects it, but I should confirm which callers use it.

Tests should pin down three things: null and empty text are both treated as empty, an AlertDialogListener implementer receives button clicks, and request codes still reach onButtonClicked.